The wallet-connect data-binding class calls click and text helpers, ClickBindingAdapter and TextBindingAdapter, that the module does not provide. As a result, it cannot compile. The other generated-style bindings in the module have the same problem. I want this class to use the binding adapters the project already depends on, with no change in behaviour. Each button should still fire the same command, with throttling left off. The address, wallet name, status, dapp URL, title and dapp name views should still get the same strings under the same dirty-flag conditions. The module should build again.

In executeBindings, WalletConnectBindingImpl checks dirty-flag masks and pushes values into views. Under 0xc00L it wires five click targets. The network image, disconnect button, approve button, reject button and kill button each get a BindingCommand through ClickBindingAdapter.onClickCommand, with false as the last argument. Under 0xd00L, 0xc01L, 0xc80L, 0xc08L, 0xc20L and 0xe00L it writes text through TextBindingAdapter.setText. The address and wallet name each go to two views at once. The file imports BindingCommand from mvvmhabit but nothing called ClickBindingAdapter or TextBindingAdapter, so those calls do not resolve.

The fix is to point each call at an adapter the module already has. For clicks that is probably mvvmhabit's view ViewAdapter, whose onClickCommand takes the view, the command and a throttle flag. That matches the existing calls, so only the class name changes. For text, androidx's TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably also skips the write when the text is unchanged, which is how data binding normally behaves. I add both imports at the top of the file next to BR.

I could write small local ClickBindingAdapter and TextBindingAdapter classes so the current names resolve. That would copy behaviour the libraries already have and leave two versions of the same logic. The sibling bindings are moving to the library adapters too: the FIO request binding, the grid dapp binding, the contract item and the slippage popup. A shared local shim would go against that. I import ViewAdapter rather than writing out its full name because this file uses only the view adapter. The grid dapp binding has to spell out the image ViewAdapter in full because of the name clash there, and that does not arise here.

I want to keep the wiring exactly as it is. The comment above the click block says disconnectButton gets handlerHardwareWalletClick and rejectButton gets disconnectClick. That looks crossed, but it is the current behaviour, and this change is about resolving symbols, not remapping buttons. The throttle flag stays false on every call. The masks stay as they are. The shared address and wallet-name values still go to both of their views. The blocks under 0xc04L, 0xc10L and 0xc02L make other calls, and I still need to look at whether they use any other unresolved helper.

Outside this file, the remaining bindings in the module probably need the same replacement. Some also need more. The FIO binding's R$layout and R$id references and its base class need work. The popup binding's OnChangeCallback has to become InverseBindingListener. After that, a full module build will show whether any ClickBindingAdapter, TextBindingAdapter or ImageBindingAdapters references are left.

For tests, the main check is that the module compiles. Beyond that, a binding test should set the address ObservableField and assert that both addressView and addressSummaryView show it. It should do the same for the wallet name. It should also click each of the five buttons and confirm the expected command runs. That includes disconnectButton running handlerHardwareWalletClick and rejectButton running disconnectClick, so the current mapping is pinned down.